Several methods in the news list presenter have parameter names that describe the wrong thing, which makes the matrix and daily list calls easy to misuse. The refresh takes a `title` that is really an id. The matrix methods take `tab` and `tabId`, but the endpoint is keyed by an id and a show-subscribe value. The model contract calls those same slots `page` and `pageSize`. A reader cannot tell which argument goes where. I want the names, and the doc comments that go with them, to say what each value actually is. Behaviour must not change.

Right now `requestDailyList(String title)` passes its argument straight to `mModel.getNewsList` as the key for the list, so it is an id, not a title. `requestMatrixDailyList(String tab, int tabId)` calls `getMatrixNewsList(tab, tabId, page)`. The contract declares that method as `(String id, int page, int pageSize)`, yet the presenter always puts its own `page` in the third slot. So the contract's `page` actually carries something else, and the third slot is the page. `requestMatrixDailyListLoadMore(int tab)` puts `loadMoreId` first, its `tab` second, and `page + 1` third. Those three positions are therefore id, show-subscribe and page. Nothing is miswired at runtime, but all three sets of names point the wrong way, and the contract's names contradict how it is called.

I'm fixing this by renaming rather than by reordering arguments or changing the model. Reordering would risk a real bug in code that works today. The names and doc comments become `id` and `showSubscribe`, and the contract declaration becomes `(String id, int showSubscribe, int page)`. The doc comments on the matrix refresh and load-more should mention id and showSubscribe, not tab and tabId. In `requestGovAffairList`, the local `list` holds a snapshot of `settledLists` taken when the request starts. `onNext` compares it against the current `settledLists` to drop a stale response after a later refresh has rebuilt the rows. Calling it `settledAtRequest` makes that guard readable. I'll tidy similarly vague locals in nearby code too: `fm` for a fragment transaction, and `end` for what is really the current time.

Java parameter names don't affect call sites, so callers still compile. I still need to check each caller of the matrix methods to confirm they really pass an id and a show-subscribe value in that order, because the old names may have misled someone there. The model class that implements `getMatrixNewsList` should also get matching parameter names so it agrees with the contract. It probably needs a look to confirm the request fields are mapped in the order the new names claim.

Because behaviour is unchanged, a test should pin the wiring rather than the names. With a mocked model, calling the matrix refresh should hand the model the id, the show-subscribe value and page 1, in that order. Load-more should hand it `loadMoreId`, the same show-subscribe value and the next page. A gov-affair response that arrives after `settledLists` has changed should still be ignored.